Opening the order item editor for a new item no longer fits how the rest of the app passes screen arguments and describes screens. The factory still uses the old argument-delegate helpers and the old key and container-clearing methods. The editor should get the product, the optional variation and the creation-mode flag as plain fragment arguments, with a variation of zero meaning none. The screen key and container behaviour must stay as before, so navigation keeps working.

Right now `createFragment` calls `FragmentArguments.init(fragment, "0")` and writes through the fragment's delegate properties: `orderItemIdArg`, `quantityArg` (a null quantity becomes 0) and `isNewItemArg` set to true. `getKey` goes through `KeyedScreen.Names.classNameOf(this)`, and the container flag is exposed as `clearContainer()`. The other screen factories are moving to `getClass().getName()` for keys, to `getClearContainer` and to `isSingleton`. The editor fragment probably now reads a plain arguments bundle instead of those delegates. So this factory has to follow, or it stops matching `FragmentScreen` and the fragment.

I'll build a `Bundle` by hand. I'll put `orderItemId` under "product_id" and the quantity under "variation_id", still mapping null to 0L. I'll set "is_creation_mode" to true and call `setArguments` before returning. The doc comment and the inline comment should say what the values mean now, a product and an optional variation, because the field names `orderItemId` and `quantity` no longer describe them. I'm leaving the fields alone for now. I could keep a thin wrapper over the old helpers, but the sibling factories are dropping them, so one plain bundle convention is simpler.

`ExistingOrderItemFragmentFactory` needs the same treatment: "order_item_id", "is_creation_mode" false, and `setProduct(item)` for the item object. The fragment side still needs a check that it reads exactly these keys and treats a variation of 0 as none. A test should check the bundle contents for a null and a non-null quantity, the creation flag, that the key equals the class name, and that `getClearContainer` returns true.